When loading the future events fails, the list is left empty and nothing tells the user. The spinner may also keep spinning if building the request throws. A failed refresh should stop the spinner and show the empty-events message instead of a blank screen.

At present, onRefresh empties the list and then queues the request. If the request fails, onErrorResponse only stops the refresh spinner. It leaves the visibility of recyclerViewEvent and emptyView alone, so the user probably sees a blank screen and no "no events" message. A JSONException while building the request body is worse: it is only printed, so no request is queued and the spinner is never stopped. I'll make both failure paths do the same three things: stop refreshLayout, hide recyclerViewEvent, and show emptyView.

I'll update the comment in onErrorResponse to describe this. In the catch block, I call setRefreshing(false) without checking isRefreshing, since that call is harmless either way. ArchivedEventFragment has the same gap and gets the same treatment. A test should force a request error and a JSON failure, then check that the spinner has stopped, the empty view is visible and the list is hidden.